The Robolectric test host that drives the app's web bridge has a few rough edges. First, a calls-file line can invoke any public method on the bridge object whose name and parameter count match, including ones the page's JavaScript could never reach. That lets tests pass by calling things the real page can't. Second, once the activity is finishing, every later step prints "finish …" again, which clutters output and breaks exact-match assertions. Third, the launch helper takes an extras argument that every caller passes as null. The host should behave like the real page, report a finish once, and have a simpler launch.

Right now `exec` looks up the JavaScript interface registered under `Config.WEB_VIEW_SCRIPT` and walks `bridge.getClass().getMethods()`. It invokes the first method whose name equals the first word and whose parameter count equals the number of remaining words. `getMethods()` returns every public method, including ones inherited from Object and public helpers on the bridge class that carry no `@JavascriptInterface` annotation. A real WebView exposes only annotated methods to the page, so the host is more permissive than production. A calls file or test could exercise a path the page can't. I'll require `method.isAnnotationPresent(JavascriptInterface.class)` alongside the name and arity checks. I'll also note in the class javadoc that only annotated methods count.

The report step prints "finish <SimpleName>" whenever `activity.isFinishing()` is true. Since that stays true after `finish()`, every later exec line on the same activity prints it again. I'll add a `finished` field, set it the first time the line prints, and check it before printing. It is a plain field on the `Start` instance, so each test's fresh host starts clean. One caveat needs a look: if `open` later replaces `activity` with a new one that also finishes, the flag would suppress that second report. It may need resetting when a new activity is opened, though the tests I know of don't hit that case.

`launch(Bundle extras)` exists only to merge extras into the launch intent. Every caller passes null: `run()` and the tests in StartTest, DataTest, MediaTest, ShareUploadTest and FrameworkTest. I'll drop the parameter and pass the package manager's launch intent straight to `open`. A test that needs extras can build its own intent and call `open` directly. All those call sites change to `launch()`.

For tests, `openAndCloseWindows` already expects exactly "finish MainWebViewActivity\n" from `closeWV`. Any call after that on the same host should no longer repeat it. A useful pin is that a public method on the bridge without the annotation is not invoked by exec. Existing bridge calls such as dataPut, getContacts and getLocation should still return as before. That holds only if those methods are annotated, which I probably should confirm across the bridge class.